In ColourDataRepository, the two lookup methods getColourWithCode and getColourWithCodeOrName each declare a local variable that serves no purpose. It is only assigned Colour.NONE and returned straight away. Tidy these methods so the fallback is stated directly, with no change in behaviour for any caller.

Both getColourWithCode and getColourWithCodeOrName loop over getColours() and return the first Colour that matches. If the loop finds nothing, the method assigns Colour.NONE to a local colour that was declared at the top and then returns it. That local is never read anywhere else. It only makes a reader wonder whether it was meant to collect a match. The matching rules differ between the two methods: the comment says getColourWithCode ignores surrounding whitespace and case, while the other needs an exact equals on code or name. Neither rule is touched here. I drop the variable and return Colour.NONE directly.

I considered merging the two methods or switching to a stream with findFirst().orElse(Colour.NONE). I'm not doing either, because that would widen a cleanup into a restructure and put the different matching semantics at risk. No callers need to change. Any existing tests that cover a found code, a missing code and the NONE fallback should still pass as they are. Those fallback cases are what a test should pin down.